The in-progress and recent order lists on the order list screen never empty out. If a refresh comes back with no in-progress orders (for example, the last active order has just finished) or with no recent orders, the screen keeps showing the old entries as if nothing changed. The list should always match the latest response: an empty result on the first page should clear the list, and a page past the end should add nothing. This matters because users otherwise see orders as still active after they have completed. The presenter should also keep building against the shared view-model input type.

The presenter turns each page request into a slice of order ids. It pairs the page with the latest response using withLatestFrom, takes at most 10 ids from the sorted in-progress or recent list, and asks clientService.getOrder for them through switchMapSingle. Two filters sit on each chain. The first drops the pair when the response list has size 0. The second drops an empty id slice. Both filters lead to the same result: when the server reports nothing, no value reaches the subscriber, so inProgressOrders and recentOrders keep whatever they held before. The comment about 23 orders shows the empty slice was meant to be thrown away, which works for a page past the end but is wrong for page 0 of an empty response.

I want an empty slice to travel down the chain like any other result. I will drop both filters. When the ids are empty, I will return Single.just(listOf()) and skip the service call, so getOrder is never hit with an empty joined string. The subscriber after withLatestFrom(inProgressPage) probably replaces the list on page 0 and appends on later pages. If so, an empty page 0 clears the list and a later empty page appends nothing. I need to confirm that before I rewrite the comment to say so. Keeping the filters and adding a separate "clear" signal would split one path into two, so passing the empty list through is simpler. There is one more benefit. Because this still runs inside switchMapSingle, an empty result also cancels an older request that is still in flight, and that stale response can no longer fill the list afterwards.

Some other things have to line up. observe should take PublishRelay<Input>, the same as the other order view models, in place of the unclear b_2 type. mapNotNull and handleNetworkErrors need explicit imports from the api package. The comparators are now referenced as OrderRecencyComparator and OrderDateComparator without constructor calls. That only compiles if they are declared as objects, so I still need to check their declarations. The begin and end arithmetic stays as it is: minOf keeps begin within size, and end is capped at size.

For edge cases, begin equal to size gives an empty subList, and that now flows through as an empty result with no service call. A NextRecent that arrives before any Fetch still does nothing, because recentPage has no initial value.

Tests should cover four cases. First, a fetch that returns in-progress orders followed by a fetch with none should leave the in-progress list empty. Second, the same sequence for recent orders should leave that list empty. Third, page 0 of an empty response should never call getOrder. Fourth, requesting a page beyond the last should keep the existing list unchanged and should not call the service with an empty id string.